The todos contract still exposes Java-style mutable collection types, which no longer match the cleaned-up data-source and other contract signatures. The presenter and view should accept read-only lists. This keeps callers from having to produce mutable copies and makes the contract consistent with the rest of the expense code.

Right now TodosContract asks for MutableList<Expense> in three places: Presenter.updateExpenses, View.showTodosExpenses, and the Flowable passed to View.showLiveData. Around it, the data sources are moving to read-only List<Expense>. Examples are loadOpenContainers in both ExpensesDataSource and ExpensesLocalDataSource, and the search flowables. So the todos presenter would have to copy each list into a mutable one only to satisfy the contract. Nothing here needs mutation, so List is the honest type for the view methods and for showLiveData's Flowable<List<Expense>>.

I make updateExpenses take List<Expense>? instead of a non-null list. The upstream value is probably passed straight in, and the presenter can decide how a missing list maps to the empty state. I don't want every caller guarding against it. The implementations of Presenter and View need their overrides updated, including any adapter that mutated the list it received.

A test should check two things. First, that a null or empty list passed to updateExpenses leads to showEmptyState(true). Second, that a non-empty list reaches showTodosExpenses unchanged.